When the home feed's second page fails to load, tapping the footer's retry should fetch that page again, but today it does not. The failed page is not asked for again, so retrying leads to the wrong page or to nothing useful, and articles 21 onward can be lost until a full refresh. After a failed load-more, the retry should ask for the same page again and append it normally. The feed test should cover this path.

HomeFragment's onRequestError only changes the load-more footer when a later page fails, and it leaves pageIndex where the load-more put it. I expect the load-more path to step pageIndex forward before it asks for the page, so the footer's retry then asks for the page after the one that failed. The fix belongs in the fragment: step pageIndex back when a non-first page fails, so the next load-more asks for it again. I don't want to move the increment to the success path, because the other callers probably depend on where it happens now. A first-page failure keeps its own handling, the empty view and finishRefresh.

The test change is in the home feed test. It needs a real network failure partway through paging, and it must not touch the backend store. So I point HttpRequestUrl.URL_ARTICLE at a loopback port I bind and release at once. I scroll to the last row, wait for LoadMoreStatus.Fail, and restore the URL in a finally block. Then I click the footer row and check that the data grows to 25, that the last item is "周末的早餐", and that the status ends as End. That pins down that the retry asks for page 2 again, not page 3. The method now declares throws Exception because of the ServerSocket.